ModuleManager should expose the GSDK suite and per-component metadata read from the SDK's JSON configuration once an app context is set. Callers need the suite family and each component's implementation versions, for example "core" under "DEFAULT". Lookups of unknown components should come back empty and not fail.

ModuleManager already resolves services, and its lookups agree with Rocket and ServiceManager for IMainInternalService. Probably nothing yet reads the gsdk JSON to describe the suite and its components. I want ModuleManager, once given an application context through setAppContext, to read that JSON from the app and expose the parsed result. That means a suite object with getSuiteFamily, and getComponent(name) returning a component whose getImpls map is keyed by impl name ("DEFAULT") and holds entries with getVersion. The parsing belongs next to the context because the file can only be read through it. Whether loading is lazy or eager, and whether the JSON ships as an asset or a resource, still needs a look in the other files.

Edge cases: an unknown component name should return null rather than throw, and parsing must not happen before a context exists. The test pins this down under Robolectric by setting RuntimeEnvironment.getApplication() as the context. It asserts the suite family "3.20.0", the core DEFAULT impl version "3.20.0", and null for "absent". That implies a test fixture JSON with those values available on the test classpath.